Match, call and room events no longer reach match screens correctly. The server now sends IM commands as an envelope with a type, a time and a payload, but the listener still treats the whole envelope as a match message. Match screens get the envelope instead of the match JSON they expect. Room events from the other user, such as accept, leave, text or sticker, gems, pause, update and report, never reach their per-type callbacks, so the conversation does not react. Listeners should also run on the main thread, in the order the commands arrive, because they touch the UI.

Today onCommandMessageReceived drops empty data and passes the raw string to the conversation callback. It then tries GsonConverter.fromJson on the whole string as an OldMatchMessage. On a parse failure it logs a warning. Finally it loops over the listeners on whatever thread the IM SDK called it on, handing each one the raw data through onMatchDataReceived and, if parsing produced something, the message through onMatchMessageReceived. That worked while the channel carried a bare OldMatchMessage. Now the server wraps its events as {type, at, payload}. Gson probably still turns the envelope into an OldMatchMessage with mostly default fields, so a listener may get a message that looks valid but is empty. Match consumers also get the envelope instead of the match JSON.

I'll read the string as a JsonElement tree with JsonParser rather than binding it to an envelope class. The payload shape differs by type, and the tree lets me look at type and payload without committing to one schema. For "match" and "voice_match" I wrap the payload as {"data": the payload JSON as a string}. That is probably the shape existing onMatchDataReceived consumers were written against, so I should confirm it against them. For "command" I go into payload.content.data and only parse it into an OldMatchMessage when it is an object. If the type or the payload object is missing, I fall back to the old whole-string parse so older senders keep working. A known envelope of another type passes the data through unchanged and produces no message. JsonParser.parseString needs a reasonably recent Gson, so I need to check the project's version.

Per-type delivery goes into one static route method instead of into each listener. Otherwise every screen would repeat the same switch over the codes MatchMessageWrapperHelper sends: 1001 text or sticker, 1009 accept, 1010 leave or skip, 1011 gems, 1013 pause, 1014 update, 1022 report. For 1001 I parse the message's parameter as OldMatchMessage.Parameter and treat emojiId > 0 as a sticker. A null parameter falls back to text. Unknown codes do nothing. I keep calling onMatchMessageReceived after route so listeners that only use the generic callback still work. NewImOnlineChannelEventListener is gaining overrides for accept, leave, text and emoji, so the callback interface has to declare them. Other implementers need a look to see whether they need default bodies.

Delivery to listeners moves into MainHandlerUtil.post, capturing the final data string and the parsed message. Posting to the main looper should keep arrival order, assuming the helper posts and does not run immediately when already on the main thread. I'll check that. The conversation callback still gets the raw data synchronously, as before. One risk is that route now runs inside the posted runnable, outside the try. If GsonConverter.fromJson throws on a null or malformed parameter, the exception would surface on the main thread. I need to check how that helper behaves, and probably guard the 1001 branch.

Edge cases to keep in mind: a root that is not an object, a type that is not a primitive, a payload that is not an object, content or content.data missing, and data that is not JSON at all. That last case still logs and still hands the original string to onMatchDataReceived. Iterating a CopyOnWriteArrayList inside the runnable means a listener removed before the post runs no longer gets the event. That seems right for screens that have gone away.

A test should check several cases. A "match" and a "voice_match" envelope each deliver {"data": ...} with the payload stringified. A "command" envelope reaches the callback that matches its type, plus onMatchMessageReceived. A 1001 message goes to onEmojiMessage when emojiId is positive and to onTextMessage otherwise. An unknown type calls no per-type callback. A bare legacy OldMatchMessage is still parsed, and non-JSON data still reaches onMatchDataReceived. Using a paused main looper, the test should show that nothing is delivered until the looper runs, and that two commands arrive in order.